The creative mode tab setup for the Spreading Void tab has explicit casts that add nothing: the icon supplier casts the Block of Void to ItemLike, and each block entry is cast to Block before its item form is taken. This clutters a list that maintainers must edit by hand whenever a new block or item is added, since no item declares a tab itself. The file should read cleanly, drop imports that exist only for those casts, and keep the tab exactly as it is today: same icon, same entries, same order.

Right now the tab is registered through a supplier that builds a CreativeModeTab with a translated title, an icon made from `new ItemStack((ItemLike) SpreadingVoidModBlocks.BLOCK_OF_VOID.get())`, and a display-items callback that adds entries in order. Items from SpreadingVoidModItems go in directly, while blocks go in as `((Block) SpreadingVoidModBlocks.X.get()).m_5456_()`, covering BLOCK_OF_VOID, VOID_COMPRESSOR, VOID_EXTRACTOR and EXTRA_COMPRESSED_VOID_BLOCK. The file imports ItemLike and Block only to write those casts.

The casts look redundant. If the block registry objects are declared as `RegistryObject<Block>` or a Block subtype, which is probably the case, `get()` already returns a Block, which is an ItemLike and has `m_5456_()` on it. I still need to check the declarations in SpreadingVoidModBlocks: if any is a raw or wildcard type, removing the cast breaks compilation, and that is the one thing that would force me to keep a cast or fix the declaration instead. The same sort of noise is being cleared elsewhere in the project at the same time, such as boxed Integer casts on slot lookups, SoundEvent casts on registry lookups, and parenthesised boolean literals, so this file follows the same direction.

I considered swapping the block entries for the BlockItem registry objects, since the comment says SpreadingVoidModItems registers a BlockItem for each block. That changes which object the tab refers to and ties the list to naming on the item side, for no gain. Keeping `m_5456_()` on the block preserves behaviour exactly and keeps the comment accurate, so I only strip the casts and leave every call, argument and position alone.

Once the casts are gone, the ItemLike and Block imports have no remaining use in this file and should go; the DeferredRegister, RegistryObject, Component, CreativeModeTab and ItemStack imports are still needed. The comments about entry order, the need to add new content to this list, and the icon being evaluated lazily after blocks register all stay true and need no edit. The icon remains inside a supplier, so deferring the `get()` call is unchanged.

What matters to pin down is that the project compiles without the casts and that the tab looks the same in game: the Block of Void as the icon, and the entries in the same sequence as before, with the compressor and extractor after the Void Sucker and the extra compressed block ahead of the extra tools. A quick check in creative mode comparing the tab against its current contents is enough, since nothing about ordering or membership is meant to change.